The static bridge `FunnyFaceStudio.onIndexChosen` has a generic name that hides its purpose. It selects a crayon colour, and its one visible caller, a supplier shared with the settings screen's number picker, makes the confusion worse. Rename it so the name says what it does, and keep behaviour unchanged.

In the companion of FunnyFaceStudio, `onIndexChosen(s, colour)` just forwards to `s.selectCrayonColour(colour)`. The name suggests a list-index callback. Its neighbours are named for their purpose, such as `setMagicFilter` and `addStickerByName`. In SettingsIntSupplier, kind 0 calls it, while the default branch calls `SettingsActivity.onNumberChosen`. So anyone reading that switch cannot tell that one branch is about crayon colours and the other about settings numbers. I rename it to `onCrayonColourChosen` and keep the signature and body as they are. I don't add a second alias, because two names for one bridge would only spread the ambiguity.

The method is @JvmStatic and is called from Java. Every Java caller has to change in the same step, or the build breaks. SettingsIntSupplier is one such caller. I still need to search the project for other references, including any reflective or string-based ones, which the compiler won't catch. A test should check that invoking the supplier with kind 0 still reaches `selectCrayonColour` with the same colour value.